When a saved account's token turns out to be expired, the app removes the account and shows a "token expired" toast. It then calls login() again instead of going straight to adding an account. The user should be taken directly to the add-account login flow with the login state set accordingly.

Today the tokenCallback clears autoLoginRunning on every path. In the expired-token branch it calls removeAccounts(), shows the tokenExpired toast, and then calls login() again. That retry runs the whole login entry point a second time. I haven't checked what login() decides once the accounts are gone, so the path the user ends up on is indirect and may not be the add-account flow. What I want is known and fixed: the stored account is unusable, so the user must add one.

Instead of re-entering login(), I set loginStatus to 2 and call requestAddAccount(this) directly. This makes the outcome explicit and avoids another pass through login()'s decision logic. I should confirm that 2 is the status login() itself uses when it starts the add-account path, so both routes stay consistent. The comment above the autoLoginRunning reset mentions the login() retry, so I'll trim it. A test should show that an expired token removes accounts, sets loginStatus to 2, and requests account addition exactly once.